Once the send button shows its tick or cross, it ignores every click until the owning screen calls reset(). A user who sees a failure cannot just tap again to retry. A click after a result should start a new send straight away. Whenever the button later returns to its label, it must show the original text, never the tick or cross.

Right now performClick sets busy and saves getText() as the label. doResult swaps in "✓" or "✗" and schedules the end callback, but it never clears busy. So the button stays locked until reset(), which also restores the text only while busy is true. Clearing busy in doResult alone is not enough. The next performClick would then save the "✓"/"✗" currently on screen as the label, and the real label would be lost. I'll add a flag that records that a result is on display. doResult clears busy and sets this flag. performClick refreshes the label only when no result is showing, then clears the flag when it goes busy. reset() restores the label if either busy or the flag is set, and clears both. I prefer this to re-reading the text and checking for the tick glyphs, which would be fragile.

One edge case still needs a look. The delayed callback from doResult can fire after the user has already clicked again and the button is busy with a new send. What that callback does while busy probably matters. A test should pin down this sequence: click, doResult(false), click again. The text should be "…", then after reset() the original label, never "✗".